When a user taps an autoplaying feed video to open its detail page, the feed's playback cannot carry over. The feed tears down the player, or it leaves the player alive with auto-release turned off while its controller still owns it. The next screen should pick up the same player and video without interruption, and releasing the feed controller must not stop that playback.

Detail and ad screens also need a way to tell the controller which scene a video is playing in: an ad, a list or detail page, or a little video.

Today, when the engine holds a release-cache flag, FeedVideoAutoPlayFragment calls detachPlayer and then releasePlayer, so playback ends just as the detail page opens. The code that was removed also turned off auto-release on the player so it could outlive the feed item. That only works around the real problem, which is ownership: the controller keeps its player reference, so a later release of the controller still stops the player. I want one operation on XGVideoController that puts the player, with its videoId and videoInfo, into PlayerRegistry and then clears the controller's reference. It also sets released and finished so the controller treats itself as done. It returns early if player is null. The detail side already calls PlayerRegistry.clear after attaching, which probably means it picks up what was held.

Separately, the detail fragments currently call setDisplayMode(1) to mean the ad/detail scene. That overloads display mode, so I am adding a separate playScene field (1 ad, 2 list or detail, 3 little video) with a setter. Tests should check that releasing the controller after the handover does not stop the held player, that the handover does nothing when there is no player, and that PlayerRegistry receives the right videoId.